The browse tests check that when a draw countdown ends on the home tab, the newest draws are reloaded and show the winning code. The newest-draws tab, reached from the all-goods tab button, is not tested for the same thing. When a countdown in its grid runs out, that item should be fetched again, and the row's winning-code text should go from empty to a code. Without a test, a regression on that tab would go unnoticed. A test is wanted that covers this path the same way the home-tab case is covered.

Today homeCountdownEndReloadsNewest sets up its scenario inline. It logs in through TestSupport, reads the cookie, and posts two requests to the stub shop API. The first adds one unit of goods id 2 to the cart. The second buys it. That leaves goods 2's period counting down to its draw. The test then opens MainActivity, checks that the home countdown text matches an hh:mm:ss pattern, skips the backend clock by 31 seconds and follows the refresh. Nothing exercises the countdown inside the newest-draws grid.

The new test needs exactly the same setup. Rather than copy those two posts, I'll pull them into a private static helper named for what it does, buyLastShareOfGoods2, and call it from both tests. The existing test is then unchanged in behaviour, just shorter. A shared fixture in setUp is the wrong fit, because other tests in the class probably don't want goods 2 sold out.

For the new test I open the main screen and click tab_allgoods, which leads to the newest-draws grid, then settle. Row 0 of newest_gird should have an empty text_nb while the countdown runs. I'll assume the first row is goods 2's period; it is probably ordered newest first, but that needs a look. Next I skip StubBackend by 31 seconds, matching the home test, so the draw is already decided server-side. I also idle the main looper for 31 seconds so the UI countdown timer actually fires. Skipping only the backend would leave the timer pending. Idling only the looper would refetch before the stub had drawn.

The final check uses TestSupport.settle with a condition: wait until text_nb in row 0 starts with "1000". This pins down two things. The ended countdown must trigger a refetch of that item rather than leave the row stale. The row must then show the winning code. I only check the prefix so the test doesn't depend on the exact code the stub draws. The method needn't declare throws Exception, since neither the helper nor the settle calls appear to need it.